When editing an event whose end falls days after its start, tapping the end date field should open the date picker on the event's saved end date. Events made by the test helper all end the same day they start, so this cannot be checked.

The hostedEvent helper in EventForms builds a free event for the signed-in host through the app's EventsDao. It starts a day after now and always ends two hours after that, with no way to vary the end. A test that checks the end date picker opens on the event's end date cannot tell the start day from the end day when both are the same calendar day. So I need events whose end is a few days later. I'm adding an endDaysLater parameter, defaulting to 0, so existing callers still get the same end time. It adds whole days to the end date, multiplied as a Long so the millisecond sum cannot overflow Int.

The new EventEditTest uses endDaysLater = 6. It opens the edit screen and clicks the end date field. Then it asserts that the DatePickerDialog's year, month and day match the event's endDate in the local Calendar. The deviceInWarsaw setup should probably keep the calendar-day math consistent.